Lookups of views by id across the app and its tests still cast the result of findViewById to the concrete view type, such as ListView, Button or ImageView. The casts clutter the code and draw redundant-cast warnings. The codebase should drop them consistently so the lookups read cleanly, with no change in behaviour.

In the main activity test, the timeline and bookmark menu pages fetch their lists by wrapping getView().findViewById(...) in an explicit (ListView) cast. The same pattern runs through the fragments, activities, custom views and other tests. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I remove it wherever the target is a typed local or field, in the main code and the tests alike, so the style matches everywhere.

The casts that stay include those on the fragments, such as (TimelineFragment) menuPage(menu). They narrow a returned page to the fragment type and are not findViewById casts. A lookup with a bare View target, like the account header assignment, needs nothing. Removing the casts should not change what the tests assert, so the existing test expectations stay as they are. It is enough that the code still compiles and the suite still passes.